The resend-code countdown on the verification-code button is implemented twice, once in the forgot-password screen and once in the bind-email screen, with identical timing and text handling. The two copies can drift apart. Both screens should share a single countdown behaviour, so that a change to the wait or the labels applies to both and looks the same for users.

Today ForgotPasswordActivity has a private startCountdown that disables getVerificationCodeButton. It then starts a CountDownTimer of 60000 ms with a 1000 ms tick, shows the resend_code_timer string with the remaining whole seconds, and on finish re-enables the button and restores resend_code. It stores the timer in countDownTimer so that onDestroy can cancel it. BindEmailActivity carries the same block. I'll move that logic into a Button extension, startResendCountdown, that returns the started timer. It uses the button's own context for getString, so it doesn't depend on either activity. Returning the timer lets each screen keep its countDownTimer field and its cancel in onDestroy.

In this screen the sendCode onSuccess handler now assigns the returned timer directly, and the private helper goes away. BindEmailActivity keeps its startCountdown as a thin wrapper. I'm putting the extension in BindEmailActivity's file as internal, which probably needs a later move to its own file. A test should check that the button is disabled right after the call, shows the truncated seconds during ticks, and is re-enabled with resend_code at the end.